Deleting a bookmark from the bookmarks list does nothing. The delete looks up the stored entry by the wrong field, so it never matches, and the bookmark and its list row remain. Deleting a bookmark should remove it from the store and from the list.

Right now the delete transaction in BookmarkListAdapter builds a RealmQuery on PrimaryEntry. It compares the "name" field against bookmarkUrls at the tapped position. A URL is being tested against the title field, so query.c() comes back null, and the null guard skips the deletion. Neither bookmarkTitles nor bookmarkUrls loses its entry. The fix is to query the field that holds the URL, "value". I also update the comment so it names the field that is actually matched. Querying by title through bookmarkTitles instead would also work, but titles are probably less unique than URLs. The download adapter has the same mismatch and needs "url" there.

The no-match path should stay the same: nothing is deleted and both lists keep their pairing. A test should add a bookmark, delete it from the list, and check two things. The entry must be gone from the store, and both lists must shrink at the same index.